The hyper store order item bindings, including the cancel/return item, hard-code numeric variable IDs both when matching variables in `setVariable` and when raising property-change notifications. Those numbers must stay in step with the app's data-binding ID table. When that table changes, any drift causes silent failures. A variable such as `productName` or `policyText` can stop binding, or be routed to the wrong setter and fail its cast, and observers receive change events for the wrong property. These bindings should identify every variable by its symbolic data-binding name, so they stay correct however the ID table changes.

Right now `setVariable` in the cancel/return item binding is an if/else chain keyed on bare integers. For example, 95 goes to `setIsPolicyAvailable`, 47 to `setPageFont`, 473 to `setPolicyText` and 220 to `setProductImageUrl`, and anything unmatched falls through to the final else. Each setter except `setPageBgColor`, `setBrandName` and `setBorderColor` then marks its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same kind of literal, and requests a rebind. Nothing in the class ties 404 to "productName" except the assumption that the IDs in the project's `BR` class happen to have those values.

That assumption is the root problem. `BR` IDs are assigned across the whole set of binding variables, so adding or renaming a variable anywhere can shift them. Once that happens, every literal here is quietly wrong and the compiler cannot notice. A caller that passes `BR.productName` would hit no branch, and `setVariable` would report that the variable was not set. Worse, it could hit a branch meant for a different variable and throw a `ClassCastException` when a String is cast to Integer. Notifications would announce the wrong property to any `OnPropertyChangedCallback`. The other order-item bindings, namely order detail, product-only and order review, share the same variable names and the same literals, so they drift together and need the same fix.

The fix is to import `com.sylarel.snappy.BR` and replace each literal with the matching field, such as `BR.isPolicyAvailable`, `BR.pageFont` and `BR.productImageUrl`. I do this both in the `setVariable` comparisons and in every `notifyPropertyChanged` call. I am keeping the if/else chain and not turning it into a switch. A switch would read more cleanly, but `BR` fields are probably not compile-time constants when the class lives in a library module, and a switch would then not compile. The chain works either way. I keep the branch order, the casts, the dirty-flag bits and the rebind calls exactly as they are, so the only behavioural change is which numbers are compared.

I have to be careful with the pairing. Each literal must become the `BR` field whose name matches the setter in that branch, not whatever the old number might have meant. In setters like `setContentTextColor`, `setProductQuantity` and `setProductImageUrl`, the notification must use the same field as the `setVariable` branch that reaches them. I also want to look at each remaining setter, such as `setPageBgColor`, `setBrandName` and `setBorderColor`, to confirm whether it raises a notification at all and, if so, that it also uses the symbolic ID. If any name used here is missing from `BR`, the build now fails loudly, which is exactly the kind of error I want instead of a silent mismatch.

Beyond this file, the same import and substitution go into `HyperStoreOrderDetailItemBindingImpl`, `HSOrderProductOnlyItemBindingImpl`, `HyperStoreOrderReviewItemBindingImpl` and the other bindings that still carry literals. Those cover extra variables such as `viewCustomisationText`, `negativeStatus`, `negativeDescriptionEnabled`, `isCustomisationAvailable` and `negativeDescription`. Doing them all together avoids a mix where some bindings survive an ID reshuffle and others do not.

A test should cover three things for each variable name. First, `setVariable(BR.<name>, value)` returns true and the value reaches the binding. Second, an observer registered through `addOnPropertyChangedCallback` receives exactly `BR.<name>` when the setter runs. Third, an ID that none of the branches handle makes `setVariable` return false without throwing.